In the AppDatabase_Impl class, the five cached DAO fields use ordinal names like _firstDao, _secondDao and _fifthDao. Nothing in those names says which DAO each one holds. To connect a field to its type you have to find the getter or the declaration, and anyone reading the lazy-init getters has to keep that mapping in their head. Please give each field a name that matches the DAO it caches. The goal is readability only. Behavior, thread-safety, and the public getters must stay exactly as they are.

The class keeps five private volatile fields, one for each DAO type: GoldenQuestionDao, QuestionDao, SignDao, TestDao and LessonDao. Each one has a getter that does double-checked lazy creation. The getter reads the volatile field without locking. If the field is null, it synchronizes on this, checks again, builds the matching Impl class passing this, and returns the field. The comments on getGoldenQuestionDao explain why the field is volatile and why there is a second check. The other getters point back to that explanation.

The trouble is only in the naming. _firstDao through _fifthDao encode declaration order, not meaning. Each getter reads and writes its field five times, so every one of those places depends on the reader matching an ordinal to a type. If a getter ever wired up the wrong field, the ordinal names would make that hard to spot.

I'll rename each field after its DAO type in lower camel case, keeping the leading underscore the class already uses: _goldenQuestionDao, _questionDao, _signDao, _testDao and _lessonDao. I considered leaving the fields alone and adding a comment to each declaration. That would leave every use site as opaque as before, so renaming the fields themselves is the better fix. I'm also not changing the locking pattern, the volatile modifier, or the getter signatures. They already work, and the getters override abstract methods on AppDatabase that callers use by name.

The main risk in a rename like this is missing one occurrence or mixing two up. That would either fail to compile or, worse, make a getter populate one field and return another. In each getter the null check, the early return, the inner check, the assignment and the final return all have to name the same field. The Impl class built inside each getter still has to match the getter's return type. The existing comments mention getGoldenQuestionDao and LessonDaoImpl but not the field names, so they can stay as they are.

These fields are private, so nothing outside the class should refer to them. I'd still search the project for the old names, mainly in any reflection-based test helpers. Other parts of the class that the rename doesn't touch, such as createOpenHelper, may also refer to the fields and still need a look.

No new test is really needed because behavior doesn't change. A useful check is that calling each getter twice returns the same instance. Another is that each getter returns its own type's Impl, for example that getSignDao yields a SignDaoImpl and getLessonDao yields a LessonDaoImpl. A concurrent call test, where several threads call the same getter at once and all get the same object, would cover the double-checked locking if one doesn't exist already.